The favorites DAO class is called `Account`, and other database types have equally misleading names such as `RepositoryDispatcher` and `PollInterval`. Callers like the component bindings and the tests cast `favoritesDao()` to `Account`, which reads as nonsense. These types should carry names that say what they are, so the wiring is readable and maintainable.

Right now the favorites DAO is the class `Account`. `DaoProvider` builds it for kind 0, and `FavoritesRepository` takes it as its `account` parameter. The app wiring in `ComponentBindings` casts `databaseProvider.get().favoritesDao()` to `Account` before handing it to `FavoritesRepository`. The name hides that this is the favorites DAO. `RepositoryDispatcher` for the user_stations DAO and `PollInterval` for a history row are just as confusing. I'm renaming them to `FavoritesDaoImpl`, `UserStationsDao` and `HistoryEntry`, in line with the existing `UserStationsDaoImpl` and `HistoryDaoImpl`. Behaviour does not change.

The `Account` type name and the repository's `account` property both have to be renamed so they stay consistent. So the rename reaches every place that uses them: the `FavoritesRepository` constructor and its queries, `StationQuery`, `DaoProvider`, this binding, and the test setups in `FavoritesSyncTest` and `MediaLibraryTest`. Other callers of the repository's old property probably exist and still need a look. The existing sync and media library tests should keep passing, which shows the casts still resolve.